Two problems on the album screen. Picking a picture from the library crashes when the content provider returns no cursor, a cursor without a file-path (DATA) column, or no rows. Instead, the user should be told the picture cannot be had, and nothing should be uploaded. Also, rotating the screen rebuilds the layout and loses the bottom bar's visibility, which was set from the server's answer. It should survive the rotation.

In the picker branch of onActivityResult, the code queries the returned Uri and trusts the result. It calls moveToFirst, looks up the DATA column and reads it. A null cursor throws at once. A missing column gives index -1, so getString fails. An empty cursor fails on the read. The cursor is also never closed. doUpload already treats a null path as a picture it cannot get; the picker test expects the toast "Unable to get picture data." and no started activity. So I start with a null path and fill it only when there is a cursor, the column index is not negative, and moveToFirst succeeds. Then I close the cursor and call doUpload either way. The test should pick from a cursor that has only OpenableColumns.DISPLAY_NAME and check the toast and that no activity starts.

onConfigurationChanged calls setContentView again. That inflates a fresh bottom_bar_layout, so whatever visibility the server response applied is lost. I could re-run the request or keep a field, but that is more machinery than needed. Reading the old bar's visibility just before setContentView and applying it to the new bar afterwards keeps the state exactly as it was.